After scanning a payee's code that carries an amount, the pay screen shows the amount, but the pay button stays disabled until the user edits the field. The scanned amount should be payable as it stands, with the button enabled from the start.

Right now JDPayActivity always calls tv_commit.setEnabled(false) and gives it the disabled background. Only the text-change listener turns it on, so a prefilled et_money leaves the button dead until the user retypes. The test works around this by setting "12.50" itself before tapping. I'll set the initial state the way the listener would: enabled with the active colour when et_money has content, and disabled with the pale red colour otherwise. Forcing a fake edit to trigger the listener would also work, but it is roundabout. An empty field still starts disabled, as before.

The test in MoneyJobsTest should stop typing into the field. It should check that the field already reads the scanned value, "12.5", and that tv_commit is enabled. Then it taps the button. The result screen then shows "12.5" rather than "12.50". The balance check stays the same.